When a charge is placed, the order request sends only a Price, with nothing to say which currency it is in. Charge types that name their own currency cannot have that currency passed to the server. The request should carry the order's currency with the price, so charges are priced correctly.

Right now OrderReq copies IsCharge, PayType, PayInfo, Price and IgnoreLast out of the OrderBean. The class comment says Price is in the pay type's unit. That holds for session orders. For a charge whose type names its own currency, though, the server has no way to know which unit the Price string is in. OrderBean already stores a currency through setCurrency, but it has no getter, so nothing can reach the value to put it on the wire.

I'll give OrderBean a getCurrency getter and add a public Currency string to OrderReq, filled in the constructor just like the other fields. I'm keeping it as a separate field rather than packing it into Price or PayInfo, because those keep their current meaning. When no currency was set, the field is probably null, and the server side still needs checking for how it treats a missing value. A test should show that a charge bean with a currency set comes out with a matching Currency, and that Price is left unchanged.